The comment-list refresh event is handled by checking its type against a bare number 9 in the book-review fragment and in the edify-comment fragment. Readers can't tell what 9 means, and the two places can silently drift apart. They should use a single named event type instead.

In FindBookReviewFragment, a switch on mEvent.getType() handles the case where the type is 9. In that case it resets offset to 0 and calls getRatingDetails() to refresh the score. EdifyCommentFragment does the same check with an if on eventDataUpdate.getType() == 9. Nothing ties that 9 to its meaning of "update the comment list" except a short comment. Whoever posts the event probably uses the same literal, so a typo or renumbering there would break the refresh with no compile error.

I'll reference a named constant, EVENT_TYPE_UPDATE_COMMENT_LIST, from an EventType class in the event model package, and import it in both fragments. Because the switch case needs a compile-time constant, it has to be declared static final int, not computed. Its value must stay 9 so behaviour doesn't change. The places that post this event probably should switch to the constant too, and they still need a look. A test should check that an event of this type still resets offset and refreshes the rating details in both fragments.